On the strain profile's nearby-locations tab, the first page of nearby locations can be lost. It happens when the user leaves the screen, for example by backgrounding the app, while the request is still in flight. The list then stays empty or stale on return. Results should survive the fragment being stopped and arrive whenever its view still exists.

Right now the fragment kicks off fetchLocations(0) inside onCreateView, before the view is returned, once mStrain is set and mLocationService has a resolved location. The searchLocations call is bound with bindUntilEvent(FragmentEvent.STOP). So any response that lands after onStop is silently dropped. Nothing re-requests it: onLocationFound and onStrainLoaded only start the first page when one input was missing. After a stop/start the list is never filled. Re-fetching in onStart would be wasteful and could reorder pages.

Instead I'll tie the subscription to the view's lifetime by binding until DESTROY_VIEW. That way results still reach mListView and its adapter while the user is away, and are dropped only once the view is gone. I'll also move the initial fetch into onViewCreated. The request is then started after the view is fully created, which pairs naturally with a binding that ends at destroy-view. I'll update the comment describing when the subscription ends. A test should check that a response delivered between onStop and onStart populates the list, and that one arriving after onDestroyView is ignored. The later-page offset logic stays unchanged.